Each area's test helper (login, user, event, team) carries its own copy of the same plumbing: resetting app state between tests, polling the main looper until a callback lands, starting a screen under Robolectric, and following the app to the next screen. The copies are identical, so a fix to timeouts or reset logic has to be made four times and can drift. I want this plumbing kept once and shared by every area's helper, with existing tests unchanged.

Right now LoginFlow, UserFlow, EventFlow and TeamFlow each define static reset, waitFor and start, and most define next as well. reset starts BackendServer, clears the CacheManager singleton's "instance" field by reflection, turns off HttpManager debug and removes the Authorization header. waitFor polls for up to 15000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between checks. Each copy matches the others, so the duplication is the problem, not the behaviour.

I'll add a public base class in the root test package holding these as public statics, and have each flow class extend it. I'm choosing inheritance over a utility class because the tests already call these helpers through the flow class name, as in UserFlow.reset(), and static members inherited from a superclass keep those call sites compiling without edits in any test. The base needs a protected constructor so the final flow classes can keep their private constructors. Because the helpers now live in another package, CacheManager, HttpManager and BackendServer have to be reachable from there; CacheManager in particular still needs a look to confirm it is public.

UserFlow is the edge case: its next goes through its own waitStarted rather than the shared wait. I'll keep that version, and since a static that hides a public static cannot have weaker access, it has to become public. Other helpers such as newMobile and the flow-specific steps stay where they are. Some imports in the flow classes probably become unused and can be cleaned up. The existing test suite is the check: every test should pass as before, and I'll watch especially that state reset still isolates tests from each other.